Today the app signs in and makes its other cloud account and device calls over plain HTTP, so the user's e-mail and password cross the network unencrypted. All of these requests should go over HTTPS, and sign-in should still work when the cloud's plain HTTP port is closed.

The endpoints are hard-coded as "http://" strings. In MySetHttpUtil that is the ip base used for login, plus literal URLs for password change, device update and delete, e-mail, nickname and password reset. MyMasterHttp (lwpIp, newIP, yahooIP, lwpIPNew, the feedback URL) and DeviceApiClient's lwpIp follow the same pattern. So the login bean with the e-mail and password goes out in the clear. The simplest fix is to switch every scheme to https. I am not adding a redirect or a fallback to plain HTTP, because a fallback would let the credentials leak again. I still need to check the remaining literals further down, such as getVerificationCode, and other files for stray "http://" strings.

For the test, the fake cloud in MySetHttpUtilTest should close its plain port after register. Then login("pw") must still return the registered key, which shows that sign-in actually uses TLS and does not just tolerate it. The fake probably needs a TLS listener that the test client trusts.